Toast messages across the app are shown through several unrelated helpers. WXRouterHelper and many dialogs, presenters and adapters call an opaque `o.k(...)`, while some dialogs call one of two different `ToastHelper` classes. This makes it hard to tell where user-facing messages come from and to keep toast behaviour consistent. Every toast call site, starting with WXRouterHelper's router errors and validation messages, should go through a single shared toast utility. The message text each call shows stays the same.

In WXRouterHelper, every user-facing message goes through `o.k(...)`. That covers the API error in `onError`, the check that `sourceType` and `Id` are not empty, the missing `projectId` message, the missing event id for `QUALITY_EVENT_CODE`, and the "no permission" message when `ProjectUtils.changeProject(projectId)` returns -1. The name `o.k` says nothing about what it does. Elsewhere, dialogs such as LeaveOrganizeInsideDialog and AbnormalSolveDialog import `ToastHelper` from two different packages. So the same job has three entry points, and that is the real problem.

I'll use `widget.ToastUtils.show(String)` everywhere, as the one utility with a clear name. I'm not keeping `o.k` and wrapping it, because that would leave the unclear name in place. I'm also not picking one of the two `ToastHelper` variants, because either choice would still leave its twin behind. The change has to stay mechanical. Each call swaps one-for-one with the same argument, and the surrounding control flow stays exactly as it is, including `AppLinkManager.getInstance().clearWX()` followed by `return`. Imports have to be updated in every touched file: WXRouterHelper, the various dialogs, MySalaryPresenter, FunctionUtils, PatrolRecordAdapterTo, TestNetWorkActivity and more. Any remaining `c.e.a.o` or `ToastHelper` imports need a search so that nothing stale keeps compiling against the old classes.

I still need to check that `ToastUtils.show` works safely when called from network callbacks, which may not run on the main thread, just as the old helper presumably did. It should also accept string concatenations like the `sourceType(...)` message. A test should check that each validation branch in the router shows its exact message and still clears the WX link.